The sports fixture model now carries its kickoff as a UTC epoch-millisecond value and the teams' short names as abbreviations, so the channel resolver no longer lines up with the fixture data it reads. The resolver needs to work from those fields again. It should keep the same scan window and alias matching, so a fixture's channels are still found. A scan answered from the cache should also give a single timing report, not an extra one of its own.

The resolver reads `fixture.startTime` to work out the kickoff epoch seconds and the recent-fixture cut-off. It builds team aliases from `homeTeamShort` and `awayTeamShort`. The fixture type now exposes `kickoffUtcMillis`, `homeAbbreviation` and `awayAbbreviation`, so these reads have to follow. Because the kickoff is still in milliseconds, the arithmetic stays as it is. The grace check compares `nowMillis` against kickoff plus `RECENT_FIXTURE_GRACE_MILLIS`, and the look-ahead check divides by 1000 to compare seconds. The abbreviations feed `teamAliases` in the same slot the short names did, and it already accepts a nullable short name. I'd rather update these reads than add compatibility getters on the fixture, because that would leave two names for one value.

On the cache-hit path the resolver calls `TvPerf.end("sportsResolverScan", ...)` itself before returning. `TvPerf.end` prints a line to standard error with the elapsed time and all counters. I expect the scan's end to be recorded once by the code around `scanFixture`, so this early call would probably print a second line for the same scan. I'll drop it and keep the cache-hit and match counters. I still need to check that the enclosing code ends the timer on every return path, including cache hits, load failures and the outside-window result. Tests should cover three things: a fixture just past the grace limit is skipped while one just inside is scanned, abbreviations produce aliases, and a cached resolution still comes back with `fromCache = true`.